The intake card task screen is hard to test. Its injected collaborators (repositories, helper, context, API interactor, strings, logger, dispatchers), its progress state (allTasksComplete, totalScreens, practiceId) and its action and routing steps (emitAction, routeToNextTask) are all private to IntakeCardTaskViewModel. A test cannot arrange a mid-flow state, send an action or start routing directly. It can only drive the whole screen sequence from the start. These members should be reachable from outside the class so tests can set up and check intake routing directly, as is happening across the related intake and appointment classes.

Right now IntakeCardTaskViewModel keeps almost everything private. That includes most constructor dependencies, the flags and counters that track progress through the card flow, and the helpers that push actions and move to the next task. From outside, the only way to reach a given state is to replay every screen transition. That makes focused checks of the end-of-flow and routing behaviour awkward. Several sibling classes get the same treatment at the same time, including IntakeChecklistViewModel, GetAppointmentsInteractor, TalvoVexViewModel, IntakeScanCardResultsViewModel and the appointments list view model. I want this class to follow that pattern.

I drop the private modifier only where outside access is needed. That covers intakeRepository, appointmentRepository, intakeHelper, context, intakeApiInteractor, strings, intakeLogger and dispatchers, plus the vars allTasksComplete, totalScreens and practiceId and the functions emitAction and routeToNextTask. args, intakeCardTaskModels, professionalLocationDataManager and abWrapper stay private, and so do the flows and the other state. I could use a narrower tool such as @VisibleForTesting or internal. But matching the plain widening used in the sibling classes keeps the codebase consistent. Runtime behaviour does not change. Only the property and function visibility changes.

There are trade-offs. A public var exposes its setter, so any caller can now overwrite allTasksComplete, totalScreens or practiceId. That is the point for tests, but it weakens encapsulation, and I'll probably check that no production caller starts depending on it. emitAction launches on dispatchers.io(), and mutableActions has no replay or buffer. An action emitted before anything collects is simply dropped. Direct callers have to subscribe first and account for the dispatcher. routeToNextTask does nothing when intakeRepository.getIntakePatientInfo(args.appointmentId) returns null, and that path stays reachable.

Tests should pin down three things. First, a collector already listening on the actions flow receives what emitAction sends, while nothing arrives if no collector is attached. Second, routeToNextTask is a no-op when patient info is missing. Third, setting allTasksComplete and totalScreens directly yields the same routing as reaching those values through the normal screen flow.